The VLC player wrapper talks to libVLC through members with single-letter names. The listener type is `m`, and methods such as `a`, `b`, `c`, `d` and `e` are overloaded and reused across MediaPlayer and IVLCVout. Reading or changing playback, surface attach/detach, subtitle selection or the resume logic means guessing which letter does what, and a wrong guess can still compile. We want the player code, and the libVLC surface it depends on, to use descriptive names. Playback behaviour and the notifications sent to PlayerManager must stay exactly as they are.

VlcPlayer creates a LibVLC and a MediaPlayer in startPlayback. It registers a WeakPlayerListener typed as `m` through `mediaPlayer.a(...)`, sets the media, and starts it with `d()`. attachSurface runs only once both a SurfaceView and a player exist. It gets a vout with `c()`, hands it the view and the player as a callback through two different `a` overloads, then calls the no-argument `a()`. The detach path mirrors this with `b(this)` and `b()`. Elsewhere, `b(int)` selects a subtitle track, `b()` returning a boolean decides in resume whether the player must be rebuilt, and `e()` stops playback in both stop and the skip-frame path. The IVLCVout.Callback overrides are likewise named `a(IVLCVout)` and `b(IVLCVout)`.

The problem is the library surface, not the player's logic. The same letter means unrelated things depending on the receiver and the argument types. `b()` on MediaPlayer is a released check, `b(int)` is subtitle selection, and `b()` on the vout detaches views. If someone swaps `d()` and `e()`, the code still compiles and silently inverts play and stop. Once the library exposes descriptive names, this class stops compiling against it, so it has to follow.

I plan to map each call one-for-one to the readable libVLC name and keep the control flow intact. The listener becomes `MediaPlayer.EventListener`, and registration becomes `setEventListener`. Starting is `play`, stopping is `stop`, and the vout is fetched with `getVLCVout`. On the vout, attach becomes `setVideoView`, `addCallback`, `attachViews`, and detach becomes `removeCallback`, `detachViews`. The released check becomes `isReleased`, subtitle selection becomes `setSpuTrack`, and the callback overrides become `onSurfacesCreated` and `onSurfacesDestroyed`. I considered a thin adapter inside this class that gives the letters names locally. I rejected it because it adds indirection and leaves every other consumer of the library just as opaque. The `@Override` annotations help here: if the interface methods are renamed and I miss one, the build fails instead of leaving a dead method.

The risky part is getting the overload mapping exactly right, because wrong pairings between existing names still compile. The created and destroyed callbacks must not be swapped, and neither may addCallback and removeCallback. The boolean `b()` in resume must become `isReleased`, not anything on the vout. The behaviour around these calls stays the same. Resume on a released player rebuilds through startPlayback. Otherwise it plays and calls `notifyPlaying` only when a player exists and is not already playing. Stop calls `notifyStopped`. The skip-frame path stops and then calls skipFrame.

Beyond this class, WeakPlayerListener has to implement `MediaPlayer.EventListener` instead of `m`. The `m` import in VlcPlayer can go, since MediaPlayer is already imported and the listener is nested in it. The small Android helper class `a` in package `a` is moving to `util` as `AndroidUtil` with `isICSOrLater`. Any callers of it, and of the other renamed libVLC members, probably exist elsewhere and still need a look.

Tests should pin down the order and pairing of calls. startPlayback should register the listener before `play`. attachSurface should set the view, add the callback and attach views only when both view and player are present. Detaching should remove the callback and detach views. Resume should rebuild when the player is released, and otherwise play and notify exactly once only if the player is not already playing. Stop should stop the player and notify stopped. setSubtitleTrack should pass the index through unchanged and be a no-op without a player.